The loop-relationship detail list in this adapter has three display bugs. A row inflated without its parent drops the layout params from its root, so rows can size wrongly. When an item has no relationship entries, a recycled row keeps the names, arrows and text of an earlier item. The coloured span on the last name stops one character short when it reaches the end of the text. Rows should size correctly, empty items should render blank, and the last name should be fully coloured.

Right now `onCreateViewHolder` inflates `R.layout.item_view_huilu_guanxi` with a null root. That throws away the `LayoutParams` the root element declares, and the comment says card and content heights are set in code during binding, so rows may not size as intended. Passing `parent` with attachToRoot false keeps the params without attaching the view twice, which is what RecyclerView expects. In the bind path, the branch for a null or empty `huiluGuanxiItemEntities` is empty. Holders get reused, so whatever an earlier item set on `textViews`, `imageViews` and `neirong_TV2` stays on screen. The fix is to reset that state in the branch: hide every text view and arrow image and clear `neirong_TV2`. I still need to check whether `neirong_TV` also carries old content in that case.

The span end is clamped with `end >= word.length() ? word.length() - 1 : end`. Since `setSpan`'s end is exclusive, clamping to `length - 1` drops the final character whenever the last name reaches the end of `info`. Clamping to `word.length()` is the correct upper bound. I considered computing `end` from `info` instead of `cont`, since the "&" removal shifts offsets. I'm leaving that alone here and keeping only the clamp fix. Tests should cover three things: a bound item with entries followed by an empty one shows no leftover names or arrows, a last name at the end of the text is coloured through its final character, and an inflated row keeps the layout params of its root.